The frame-grabbing jobs no longer build against the current JavaCV/OpenCV presets. Those bindings moved the OpenCV classes out of the old org.bytedeco.javacpp package. GrabFramesByNumJob and its sibling jobs need to compile again, with frame grabbing behaving as it does now, so the app can stay on the upgraded library.

GrabFramesByNumJob imports org.bytedeco.javacpp.opencv_core and declares the result of converterToMat.convert(vFrame) as opencv_core.Mat. The newer bytedeco presets split the OpenCV bindings: class types such as Mat, IplImage and Size now sit under org.bytedeco.opencv.opencv_core, and static functions and constants sit under org.bytedeco.opencv.global. The old nested reference no longer resolves, so the file fails to compile. The fix is to import org.bytedeco.opencv.opencv_core.Mat directly and use plain Mat. Keeping a qualified reference to a new holder class would be worse, because opencv_core in the new layout is a package for the types, not a class. The grab loop, the null checks and the event that posts i rather than frameNum all stay untouched.

Other files need the same move. GrabFirstFrameJob uses Mat, and GrabFramesJob uses Mat and IplImage. MaskHelper needs its static imports repointed at the global classes. The IplImage-to-Bitmap helper, OpenCVUtils, should probably be checked against the new IplImage as well. A test should confirm that a grabbed frame still converts to a non-null Mat and that events still carry the index into mFrames.